The task countdown view does not build in this app. It still depends on a helper class with an unclear name and on library packages for time formatting and styleable resources that the app does not provide. It should build against the app's own time formatting and styleable resources and the AndroidX support library. It should show elapsed and total time such as "0:55/1:00", and animate to a target that is clamped to the maximum.

Right now TaskCountDownV2 schedules its animation through a class imported as a.g.l.o, whose purpose is unclear from its name. It calls o.a(view, runnable, delay), o.A(view) and o.a(view, runnable). Going by the arguments, these match ViewCompat.postOnAnimationDelayed, postInvalidateOnAnimation and postOnAnimation, so I'll use those directly. ViewCompat keeps the behaviour consistent across API levels, which calling View methods directly would not. The text comes from lib.core.common.time.Duration.format(int). The app's own app.common.time.Duration takes milliseconds and formats through flags plus a Context. Since position and maxPosition appear to be seconds, I'll build it from position * 1000L. The long literal keeps the multiplication from overflowing int. StyleableRes moves to app.strings, which needs the TaskCountDown array and its bigTextHeight, smallTextHeight, strokeWidth, textColor, circleColor and circleBackgroundColor indices added there. The AppUtils import stays, probably for the Roboto Light typeface helper being added to it.

The text is built in two places, the progress setter and the animation path. Both must change the same way, and both are skipped when useCustomText is set. I still need to confirm that format(false, true, true, false, context) produces minutes and seconds in the "m:ss" shape for values under and at one minute. A Robolectric test should attach the view to an activity, because animation frames run only while it is attached. It should check "0:55/1:00" after setProgress(55, 60). It should then call animateTo(90, 75) and confirm that position is clamped to 75 and the text reads "1:15/1:15". Finally it should idle the main looper for two seconds and assert that animatedPosition settles at exactly 75.